The car wash store list presenter casts its view to a view interface nested inside CarWashStoreListContract that no longer matches the contract, so the presenter fails to compile or to hand loaded stores to the screen. Pages with results should again reach the list view.

When a page of car wash stores comes back with a non-empty list, the presenter calls manageErroLin("3") and then casts getView() to CarWashStoreListContract.CarwashStoreListView to call addCarwashStoreList with the list and the total count. The contract now names this nested view interface View2, and the old name probably no longer exists. The cast therefore breaks the build, or it could fail at runtime if the activity only implements the new interface. The fix is to cast to CarWashStoreListContract.View2 at the same call. The arguments stay the same, and so do the empty-list branch that calls manageErroLin("2") and the non-first-page handling.

I still need to confirm that View2 declares addCarwashStoreList with the same signature. I also need to check that the activity or fragment implements View2, and to search for any other casts to the old name. I keep the cast and do not change getView()'s generic type, because the base Presenter's view type is set elsewhere and changing it would ripple wider. A test should give a view that implements View2 and check that a non-empty response calls addCarwashStoreList with the list and totalCount.